The karte binding base class is out of step with the rest of the data-binding layer. It types its view model as the old KarteViewModel, while the karte screen now uses KarteListViewModel. It inflates against StringIds.karte rather than the fragment_karte layout id. Its no-component inflate overload calls an unclear g_2.g helper where the other bindings call DataBindingUtil.getDefaultComponent. Callers need to set a KarteListViewModel and get a correctly cast binding, and the class should match its sibling bindings.

KarteBinding is an abstract ViewDataBinding that holds the toolbar, the card stack, the icon, the container and three text views. Its mViewModel field and its abstract setViewModel are typed to KarteViewModel. The three-argument inflate calls androidx.databinding.g_2.g() and then hands off to the four-argument overload. That overload casts the result of ViewDataBinding.inflateInternal with StringIds.karte. The sibling bindings, such as SearchBinding, StoreListBinding and StoreFragmentBinding, use DataBindingUtil.getDefaultComponent() and fragment_-prefixed layout ids like fragment_store_list. So this class is the odd one out, and it points at a view model type that no longer matches the screen.

I plan to retype mViewModel and setViewModel to KarteListViewModel and update the import. I will replace the g_2.g call with DataBindingUtil.getDefaultComponent(), keeping the existing comment that only the three-argument overload makes that call. The layout id becomes StringIds.fragment_karte. I will also update the ClassCastException comment so it names the new id.

A shim that still accepts KarteViewModel is not worth it. The whole binding layer is moving to the new names together, and a second setter would only hide stale callers. Every concrete subclass that overrides setViewModel has to change its signature, and so does every fragment that calls it. Those still need a look.

The cast only holds if fragment_karte is registered to a KarteBinding subclass in the binding mapper, so that mapping needs to be confirmed. A test should inflate through both overloads and assert the returned object is a KarteBinding. It should also check that setViewModel accepts a KarteListViewModel.